Screen tests across the suite fetch RecyclerView rows with findViewHolderForAdapterPosition(...)!!.itemView. Two test classes keep their own private row helpers, and they differ: one waits for the row to exist and the other does not. Tests should use one shared way to get a row, so that they stay consistent and fail less often.

In this gallery test, the banner's inner RecyclerView gets its row with findViewHolderForAdapterPosition(1)!!.itemView, right after currentItem is set and settle(500) runs. If that view holder is not bound yet, the test fails with a bare NPE and no hint of why. TourStartedScreenTest and TourInfoScreenTest each define their own private RecyclerView.row. The TourInfo one first calls AppTestSupport.waitUntil until the holder is non-null. The TourStarted one does not wait. I want a single row extension on AppTestSupport that all the screen tests import, rather than copying the helper again.

The shared row should keep the waiting behaviour, because that is the one that handles slow binding. Here the change is small: import AppTestSupport.row and call row(1).performClick(). Both local helpers go away. The other screen tests (point info, quiz, author profile) switch to the shared helper too. It probably needs a look whether waitUntil's timeout is long enough for the banner's pager.